When an export fails, for example because an artifact is missing or lies outside the artifact folder, the export correctly reports an error but can still leave a RAS file on disk. That file is a zip with no manifest, so it is not a usable asset, and it may replace an earlier good asset of the same name. A failed export should leave the folder as it was: no new or partial asset file, no leftover temporary file, and any earlier asset file unchanged.

Today ZippedAssetWriter opens a temporary ".part" file beside the asset file and streams zip entries into it. Its close() always finishes the zip and moves the part file over assetFile with REPLACE_EXISTING. The class comment promises that a failed export leaves an earlier asset file as it was, but that only holds if close() is never reached. The export service probably calls close() on its failure path too, to release the stream. In that case whatever entries were written before the failure get promoted to a real asset file, even though the manifest never went in.

I could add an abort method to IRASAssetWriter, but then the interface and every caller would have to change and remember to use it. The writer can already tell a finished asset from an unfinished one: the manifest is what completes an asset. So I'll track a flag, isManifestWritten. open() resets it so a reused writer starts clean, and the manifest-writing method sets it only after putEntry succeeds. In close() I still close the zip first, so the file handle is released. Then I move the part file into place only if the flag is set; otherwise I delete the part file. This relies on the manifest being written last, after all the artifacts. I should check in the export service that it really happens in that order. The delete's return value is ignored, much like the other best-effort handling here. The class comment and the close() Javadoc need to describe the new rule.

The test should run the two failing exports and then list the target folder. It should hold only the existing loans.ras and the project folder: no a.ras, no b.ras, and no stray .part files.